The action buttons in this file build their rounded clip and their interaction source through calls whose names, o1.f_2.a and f0.l_2.a, are unclear. Someone reading the code can't tell that one call rounds the button's corners and the other creates the source shared by the ripple and the click handling. The two button composables in this file should call the standard, readable Compose APIs for these steps. Rendering and click behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Each of the two button composables in this file builds its modifier by passing Modifier.Companion and a rounded shape, m0.g_2.c(f3.h_2.h(6)), through o1.f_2.a. That result goes into androidx.compose.foundation.c_2.d together with a fill colour that depends on isEnable. Inside a replaceable group keyed -492369756, each composable then checks whether rememberedValue equals Composer.Companion.getEmpty(). Only in that case does it create a new source via f0.l_2.a() and store it with updateRememberedValue, so one source is reused across recompositions. From how they are used, o1.f_2.a is probably the clip-to-shape modifier and f0.l_2.a probably the MutableInteractionSource factory, but the names don't say so.

I'll call androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource() at these same four call sites. I'm not renaming c_2.d, m0.g_2.c or f3.h_2.h in this pass. Keeping the change to these two calls keeps it mechanical and easy to check, and the sibling button files get the identical substitution so they stay consistent. Where the remembered value is later cast to a concrete type, that cast still needs a look to make sure the new factory's return type satisfies it. The remember logic, group keys, shapes and colour choice stay untouched.

The main risk is that the fully qualified classes must resolve on the classpath. If the wrappers aren't plain delegates, behaviour could also shift slightly. A test should pin down three things. The button clips to the 6 dp rounded shape. The fill colour changes with isEnable. The same interaction source instance survives recomposition and still drives the ripple and clicks.